Creating an index pipeline whose stage config breaks that stage's schema should be refused with a 400 client error, just as a pipeline with an unknown stage type is refused. One example is a short-filter stage whose filter has a length of 0. The test class doc and the pipeline CRUD test should state and check this rule. Otherwise a silent regression could let bad stage configs be stored in ZooKeeper.

The create/list/read/delete test in IndexPipelineJobsTest already checks one kind of refusal. It posts a pipeline with a stage of unknown type and accepts any Exception, because that can fail while reading the JSON or while validating it. That covers the type, but nothing checks that a known stage type with a config outside its schema is rejected. I want a second case. It builds a definition with a "short-filter" stage whose filter has sourceField "body" and length 0, and passes it to createPipeline. I expect 0 to fall outside the allowed range, but I should confirm that in the short-filter schema before relying on it.

This time I catch RESTError and not any Exception, and I assert getHttpStatus is 400, with e.toString() as the failure message. Deserializing into IndexPipelineDefinition should succeed, since the type is known. So the failure has to come from schema validation in createPipeline, and it should surface as a client error, not a generic exception or a 500. If the resource currently lets this through or reports it differently, the test will expose that. The class-level javadoc for RI-01 to RI-04 also needs to mention the schema refusal next to the unknown-type refusal.